All screen and event tracking currently goes through one catch-all Analytics class. It mixes mtoken, registration, settings, filter and service-request events, which makes the tracking hard to own and change by feature area. The mtoken sign screen and its signing-failure event should report through mtoken-specific tracking, with the events reported unchanged.

In MtokenSignActivity, onCreate calls Analytics.trackMtokenSignQrScreen() after showing the sign fragment. The private onError(SigningState) handler calls Analytics.trackMtokenErrorSigniongFailed() before logging the warning and building the error snackbar. These are the only two Analytics uses in this file, so the o.Analytics import can go once both calls move. The mtoken scan and help screens are moving to a dedicated MtokenTracking class, so this activity should use it too. Otherwise one mtoken screen would still depend on the monolithic class. I am moving the calls as they are, including the misspelled "Signiong" method name. Renaming it would change the method signature and any event naming tied to it, and that needs a separate look.

Nothing about when the events fire changes. The screen event still fires once in onCreate, and the failure event still fires each time onError(SigningState) runs, before the snackbar. A test should check that opening the activity records the sign-QR screen event once and that a failed signing records the signing-failed event. The other feature areas get their own trackers in parallel.